Listing the downloaded bundle resources crashes with a NullPointerException when the bundle cache directory, or one of the bundle folders inside it, is missing or cannot be read. This happens, for example, before any bundle has been downloaded. In those cases the listing should simply report nothing for what is absent and not fail.

In InmemBundleController, the listing code gets the cache directory from getCacheDirectory(mContext) and loops straight over lBundleDir.list(). For each bundle folder it then loops over lDir.list(). File.list() returns null when the path does not exist, is not a directory, or cannot be read. The enhanced for loop dereferences that null and throws. So a fresh install, or a bundle folder that was removed between the two steps, makes the whole listing fail instead of returning an empty or partial result.

The fix is to keep each list() result in a local variable and loop over an empty array when it is null. That treats a missing directory the same as an empty one, which is what the caller needs. I could check exists() or isDirectory() first, but the directory could still vanish between that check and list(), and list() can fail for other reasons too, so checking the null result directly is the more reliable choice. The "." and ".." filter and the per-file JSON building stay as they are. A test should call the listing with no cache directory present, and with a bundle folder that disappears, and expect no exception and nothing listed for the missing parts.